Across the codebase, fields, parameters and locals that hold the current framework are named `Framework`, the same as the class. Wherever `Framework.registerObject(...)` or `Framework.path` appears, a reader cannot tell whether it is an instance call or a static one, and that breaks normal Java naming conventions. The reference should use a lowerCamelCase name that is consistent everywhere, including in the TrainPuzzle setup methods. Behaviour should stay exactly as it is.

TrainPuzzle extends Geometry, which declares a package-visible field `Framework Framework` that `setFramework` assigns. In `setEngine`-style setup and in `setBogieAB` and `setCopyOfBogieAB`, the code calls `Framework.registerObject` for the point and Text objects (pointE, txtE, txtEdash, pointA, pointB, txtA, txtB, txtAdash, txtBdash). Those calls resolve to the inherited field, because a variable name takes precedence over a type name in Java. The code works, but it reads like a static call on the class. The underlying problem is that the field shadows its own type name. I am renaming the Geometry field to `framework`, and the same rename is happening in Timer, Glossary, Notifier, Parser, TextPanel and Lesson.

Once Geometry's field is renamed, every `Framework.registerObject` call left in TrainPuzzle would be read as a static method reference. That fails to compile unless `registerObject` is static, and it probably is not. So each of these call sites has to switch to `framework`. The register keys and the objects passed stay the same, which means lookups by name such as "txtE" or "pointA" behave as before. Subclasses of Geometry that I haven't checked could still use the old field name, so I'll search the project for any remaining `Framework.` references that were meant to be instance uses. A test only needs to confirm that the project compiles and that after these setup methods run, the framework store still contains the registered names mapped to the same objects.